In the cast lecture list, the right-hand icon's height is reset to a hard-coded 30dp on each bind. It should follow the shared item button height dimension, so the icon matches other list rows and changes along with that resource.

In initValue of CastLectureAdapter, before any branch may square ivRight, I reset its LinearLayout params to the layout's default size: width WRAP_CONTENT and a height computed by hand as 30 times the display density, rounded by adding 0.5f. The comment says the default is "wrap_content by 30dp". That literal duplicates a value that probably lives in the layout XML as well. If the shared button height changes, this reset would quietly restore a different size on recycled rows. I'll read the height from R.dimen.item_btn_h using getDimensionPixelSize. It does the density conversion and rounding itself, so the manual arithmetic goes away. I'll also change the comment to name item_btn_h.

The width and the order of the reset, before the branches, stay as they are. I still need to check that the item layout's ivRight uses item_btn_h. Otherwise the first bind and a rebind could still disagree. A test should bind a row that squares the icon and then rebind that row with a course where no branch runs. After the rebind, the icon should have the item_btn_h pixel height and wrap_content width.